The recipe-book listener carries a class Javadoc and several multi-line comments that restate what the code already makes plain: the 2x2 grid rule and the step-by-step account of consuming, returning and refilling. That bulk makes a short handler harder to scan. Trim the commentary so that only the one non-obvious point remains, and leave the behaviour exactly as it is.

The listener grabs the player's open CraftingInventory, reads its matrix and picks inputs. On a four-slot grid it uses `get2x2ActiveInputs` and gives up if that is null. Otherwise it uses `getInputs`. It then asks `getMaxCraftAmountBy` for up to 64 or 1 crafts and subtracts the consumed amounts from the items in the result before clearing the grid. Around this sits a class Javadoc explaining that the handler replaces the vanilla fill, a comment repeating the `grid.length == 4 && active == null` check in words, and a two-line comment narrating the whole consume, return and refill sequence. Those comments mostly duplicate the code and will drift as it changes.

I'm keeping one short comment: consumed amounts come off the very stacks that were counted. That is easy to miss, because `result.getItems()` hands back live inventory stacks, not copies, and mutating them is the point. Everything else goes. No logic changes, so there is nothing new to test. Existing behaviour should still hold: the 2x2 skip when there are no active inputs, the make-all cap at 64, and the early return on an invalid or zero result.